The class that imports a DXF file or shapefile into the app's tables for the map screens' import dialogs is called DescriptorKind. The name says nothing about importing drawings, so anyone reading the background import code has to open the class to learn what the call does. It is called from several map screens and background tasks. Please give it a name that states its job and update every caller. Import behaviour must not change: same arguments, same results, same per-file error reporting on each screen.

The background dispatcher, DispatchTask2, runs file imports for three screens: mapsGpsActivity, fullscreenMap and overlayActivity. Each screen has two paths. The first loops over single URIs and catches errors per URI. The second takes an array of URIs, reads the fourth entry into fourthUri without using it, and passes the first three to the importer together. Every path calls the static importDocument on DescriptorKind. It passes the application context, the URIs, and that screen's settings. For mapsGpsActivity these are utmMode cast to byte, lastUtmZone, isNorthernHemisphere and crsCode. For fullscreenMap they are the line symbol type, width, visibility and CRS. For overlayActivity they are the line mode, opacity, visibility and target CRS. The result goes to the UI thread in a QueryDoneTask, ShowBooleanRunnable or ImportResultTask, each with its own byte code. Exceptions go to ErrorTask, ShowErrorRunnable or ErrorToastTask.

The need is only about naming. The class's own doc comment says it imports a drawing file into the app's tables for the map screens' import dialogs, and that it reads a DXF file or shapefile in the coordinate type chosen in the dialog. "DescriptorKind" suggests an enum or a type tag, not an importer. At every call site a reader has to jump into the class to understand a line that ought to explain itself. DrawingImporter names what the class does and fits how callers use it.

I'll rename the class itself rather than keep DescriptorKind as a thin alias that forwards to a new class. The class is final, and every caller lives in this project, so no outside code depends on the old name. A forwarding shim would leave two names for one thing, which is the confusion I want to remove. Renaming the class and its file, and updating each reference, keeps one clear entry point.

Several callers change along with the dispatcher. OverlayActivity calls importDocument directly inside its backgroundExecutor lambda. BackgroundTask calls it in both its single-URI loop and its three-URI path, the second with the same unused fourth entry. Other classes may also reference the old name in ways a text search would catch but a quick read might miss, such as imports, comments or log tags. I'll search the whole project for DescriptorKind and let the compiler confirm that nothing is left.

There should be no edge cases in behaviour, because only the receiver's name changes. Every argument list stays the same, including the byte cast on mapsGpsActivity.utmMode and the unused fourthUri reads. The result byte codes sent to each runnable and the error codes sent to each error task stay the same. The per-URI try/catch structure also stays, so one bad file still does not stop the loop. I'm deliberately not touching the unused fourth URI or any other quirk here, so the rename stays pure and easy to review.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that importDocument behaves the same under the new name. Importing a known DXF and a known shapefile triple with each coordinate mode should add the same geometry to the tables and return the same boolean as before. Feeding an unreadable URI should still raise an exception that reaches the screen's error task rather than ending the batch.